The hotel details screen no longer builds cleanly. The facilities bottom sheet and its callers have drifted apart. The screen passes the facility list under a name the sheet does not accept. The sheet calls the shared bottom-sheet header with an argument name the header does not use. The sheet's preview builds its state by hand and makes its sample data from raw API items. The screen should compile again, the sheet should use the header the same way the other hotel sheets do, and the preview should open already expanded with ready-made sample data.

FacilitiesBottomSheet takes its data as facilitySectionList. HotelDetailsScreen still passes facilities = uiState.facilities, so that call has to use the real parameter name. Inside the sheet, the header is drawn with BottomSheetHeader(title = …, onCloseButtonClick). The new MallDollarInfoBottomSheet calls the same component with header = … and onCloseButtonClick = …. I'll switch this call to header so both sheets match the header's signature. I'm keeping the parameter name on the sheet and fixing the caller instead. The preview already uses facilitySectionList, so that name is the one the sheet was built around.

The preview is the other problem. It builds the state directly with BottomSheetOverlayState(true), and a comment explains that true makes the sheet render already showing. I'd rather go through rememberBottomSheetOverlayState(initialValue = SheetValue.Expanded). That states the intent directly and keeps the state remembered across recompositions, like real callers would. I still need to check that the helper takes a SheetValue and that Expanded is what makes the overlay draw open in the preview. The sample data currently runs two Opt1Item entries through HotelDetailsUtils.getOrderedHotelAmenitiesList. That ties the preview to the API model and to the ordering logic, and keys like "key" and "key1" probably map to no real facility. A shared MockDisplayModel.mockFacilityList of HotelFacilitiesDisplayModel gives the preview real header and item resources, and other previews can reuse it.

After editing, I should check whether the HotelDetailsUtils and Opt1Item imports are still needed here, and drop them if the preview was their only user. I should also confirm that no other caller passes facilities or title. There isn't much behaviour to unit-test. The main thing is that the module compiles and the preview renders expanded with every mock section. A UI test could check that the sheet shows the facilities header and that the close button calls onCloseButtonClick.